The topic wall presenter and its contract use names that describe something other than what they do. Paging the wall, reloading its first page and liking a topic are all named as reply or delete results and errors. A successful like reaches the list view as a "list error", and the presenter implements an interface named as a view. The profile-side like presenter has the same problem. Anyone reading or calling this code is misled about what each call does. I want every name and comment to say what actually happens, with no change in behaviour.

Today TopicWallPresenter implements TopicWallContract.TopicWallReplyView and has three request methods. onReplyResult fetches the next wall page. It sends the session keys, any known longitude and latitude, the lastId, and pageNum as decimal text, and it adds a "tag" entry only when its first argument is non-empty. That argument is called userId, although it is only ever sent as the tag. onDeleteResult loads the first page and is the only request that carries the VPN flag, which is read once in the constructor. onReplyError sends a like. When the result code is CODE_SUCCESS and the data is true, it calls view.onListError(topicId); any other code goes to ExceptionUtils.serviceException. None of these names match what the calls do.

The cause is just naming, so I want to rename throughout rather than layer anything on top. I could add well-named wrapper methods and keep the old ones as deprecated aliases, but the misleading names would stay callable. All the callers I know of are in this project, including MedalFragment2 and the medal activity, so I can update them in the same pass. I will rename the contract's presenter interface to Presenter, with likeTopic, loadNextPage(tag, lastId, pageNum) and loadFirstPage(tag). The list view's like callback becomes onTopicLiked. The onLoadSuccess and onRefreshSuccess parameters currently read as position, topicId and list. Their names and doc should say what is actually passed through: the reply's code, message and wall. I will also fix the class doc, the constructor comment that names the method carrying the VPN value, and the tag comment. ProfileContract and TopicFollowPresenter need the same treatment: likeTopic on a Presenter, and onTopicLiked on the view. Every implementer of those view callbacks has to be renamed too, and other implementers probably need a search.

The request bodies, the order of the checks and the success condition must stay exactly as they are. MedalFragment2 passes an empty tag on every first-page reload and load-more, so leaving out an empty tag still matters. The VPN flag is still read only at construction and still goes only with the first-page request.

Since this is meant to be behaviour-neutral, a test should pin down a few things. loadNextPage includes "tag" only for a non-empty value, sends lastId as given, and turns pageNum 3 into "3". loadFirstPage carries the VPN value and loadNextPage does not. likeTopic calls onTopicLiked with the same topicId only when the code is CODE_SUCCESS and the data is true. A false result triggers no callback, and any other code goes to serviceException.